The Lemon banner load listener is still written against the SDK's old terse interface and handle types (the `c_2`/`a_2` pair with methods `e`). It also hangs off `ChannelConfig` and its `AdCallback`. The SDK now exposes readable listener types, and the ad manager the app uses is `FuseAdManager`. This listener has to follow both, or the banner path won't build or deliver events. Behaviour should stay the same: only the first banner gets events, and an empty list reports nothing.

Right now `LemonBannerListener` implements the old `c_2` interface. Its `e(List<a_2>)` takes the first `a_2` from a non-null, non-empty list and binds a `LemonBannerAdListener` to it through `e(...)`. The callback type is `ChannelConfig.AdCallback`, and the constructor takes a `ChannelConfig`. The SDK's banner load listener is now `AdLoaderConfig`, which extends `AdErrorListener` and declares `onAdsLoaded(List ads)`. Its doc says the list holds `BannerAdHandle` results. The native and splash listeners are moving the same way, to `FuseAdManager` types and the new listener names. I'll keep the banner listener consistent with them.

Because `onAdsLoaded` takes a raw `List`, I have to cast the first element to `BannerAdHandle` and then call `setListener`. A wrong element type would throw at runtime, but the interface documents what the list carries, so a cast is acceptable. The null and empty guard stays, so nothing fires for an empty result. `container` stays as it is. I still need to check two things: that `LemonBannerAdListener` now implements whatever `setListener` expects, and that `FuseAdManager` constructs this listener with the new signature. A test should confirm that only element 0 receives a listener and that a null or empty list is a no-op.